Two lambdas in the banner view use one-letter names that hide what they hold. In the image-setup loop over mBannerImages, `s` is a banner image entry: a URL, or a resource id in string form when isNoImg is true. In the page adapter's init, `i` is the real page number a click reports. Please give both descriptive names so the code is easier to follow, with no change in behaviour.

When the banner is initialised, mBannerImages.forEachIndexed names each element `s`, even though it is the image source. It goes to setActualImageResource after toInt() when isNoImg is true, and to setImageURI otherwise. In BannerPageAdapter's init, `i` is the result of a when that maps the looping pager's extra slots to real pages. Index 0 maps to mCount, mCount + 1 maps to 1, and every other index stays as it is. The click listener then calls mItemOnClick(i - 1). With the name `i`, that result looks like just another loop index, and a reader can easily confuse it with `index`, which is the opposite of what the when is for.

I'm renaming `s` to `image` and `i` to `page`. Both are local to their lambdas, so nothing outside has to change, and the values, conditions and calls stay the same. No new test is needed for the rename. Any existing check that a click on the first and last padding views reports the matching real page index should still pass unchanged.